The test driver and the test that walk the scene graph still refer to actors and groups by short, unreadable type names such as b_2 and e. Those names make it hard to tell what the label search and visibility walk are doing. They should use the readable scene2d Actor and Group types that the rest of the code base is moving to, so the tests stay readable and compile alongside it.

Today the label lookup climbs from a label through its parents with a loop variable typed b_2, adding each actor's k() and l() to get screen coordinates. visibleLabels takes a b_2, skips it if it is not visible, collects it if it is an h, and recurses into the children from D() when it is an e. The game classes, such as the level and boulder code, now declare their groups as Group and import Actor from the scene2d package. So the test code should name the same types. Otherwise it reads inconsistently and may stop compiling once the old names go away.

I am only swapping the declared types and the instanceof and cast targets to Actor and Group. Method calls like getParent, D, k, l, m and n keep their current names, since renaming members is a separate job. The label type h stays as it is here. The endless game test gets the same treatment for its loops and its casts over powerupGroup, rockGroup, fallingItemGroup and the field lookups. Behaviour must not change: the existing tests that tap labels and catch powerups should still pass as they are.